The full-wallpaper screen inflates its layout and binds its views by raw integer resource IDs, such as 2131492892 and 2131296352. It does the lookups through an unclear helper, `d_2.r`, that comes from the Glide package. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout and each view by their named resources and use the standard view lookup. Its binding behaviour and its missing-view error reporting should stay as they are, and the code becomes readable and survives resource changes.

Right now `onCreate` inflates layout 2131492892 and then binds six children inside a `run` block. These are the main extended FAB, three FloatingActionButtons, a LinearLayout that is only checked for presence, and a ViewPager2. Each child goes through `d_2.r(root, id)` with a nullable cast. Before each lookup, `missingId` is set to that lookup's ID, so any null returns null from the block and the throw afterwards names the first missing view. The only real problem is the literals and the odd helper. They are tied to one generated R table. Any new resource shifts them, and then the screen would quietly bind to the wrong views or fail.

I'll replace each literal with its named counterpart. These are `R.layout.activity_full_wallpaper_view`, and for the views `R.id.main_button`, `first_button`, `second_button`, `buttons_layout`, `third_button` and `wallpaper_pager`. I'll swap `d_2.r` for `root.findViewById<T>(id)`. I could keep `d_2.r` and only name the IDs, but `findViewById` is the platform call, and it already returns null when a view is missing. That lets the `?: return@run null` chain and the `missingId` bookkeeping stay exactly as they are. I won't switch to generated view binding, because the hand-written `ViewAndAdHelper` construction should stay put. The `R` import already exists, so the `d_2` import just goes. The same literal-to-named-resource and `d_2.r`-to-`findViewById` substitution is made in the home activity and the onboarding and online fragments. I should check the rest of the project for any remaining `d_2.r` callers before deciding the import is dead everywhere.

The main risk is mapping a number to the wrong name. Each ID has to match the view type the layout actually declares, or a ClassCastException appears at runtime. A test should inflate the activity and assert that the binding holds all six views. It should also assert that removing a child makes the thrown error name the right resource ID.